In LayoutObserver, the local holder is named globalLayoutListener, the same name as fragment.globalLayoutListener. It is really a reference wrapper, not a listener. Readers mix the two up. The wanted outcome is a clearly distinct name for the holder, with behaviour unchanged.

When the observed value triggers, the code creates a Ref.ObjectRef, sets its element to null, and passes it into CenteredLayoutListener, which is registered on the layout's viewTreeObserver. It then casts ref.element to OnGlobalLayoutListener and stores it in fragment.globalLayoutListener. The local and the fragment field share one name but are different kinds of thing: one is a mutable box, the other a listener. A line like "fragment.globalLayoutListener = globalLayoutListener.element" reads as if it assigns a listener to itself. I am renaming the local to listenerRef so its role as a holder is obvious.

This is a pure rename. The null initialisation, the null checks on linearLayout and viewTreeObserver, the cast, and the overlay and scroll-view handling all stay as they are. I am not restructuring the Ref into a direct field assignment. That would be a behaviour change and is outside this task. Whether CenteredLayoutListener fills the ref before the read still needs a separate look. No test change is expected; existing layout behaviour should be unaffected.